A few methods in TermHelper carry small readability problems that static analysis flags and that slow down review. In getDiffDays and in the method that builds the y/m/d matcher, a value is put into a local variable only to be returned on the next line. The three y/m/d date-shifting methods all name their Calendar variable "temp", which says nothing about what it holds. The wanted outcome is tidier code with clear names and no pointless intermediate locals. Behaviour, signatures and results stay exactly as they are.

getDiffDays subtracts beginDate's milliseconds from endDate's, divides by the number of milliseconds in a day, stores the long in diff, casts it into an int local called days, and returns days. The matcher helper compiles the pattern "([0-9]{1,}y)?([0-9]{1,}m)?([0-9]{1,}d)?", stores compiled.matcher(value) in a local, and returns that local. In both cases the local adds nothing. Returning (int) diff and compiled.matcher(value) directly gives the same result. The cast is the same narrowing as before, so any overflow or truncation for very large spans behaves as it does now. I keep diff as a named local because the day-count expression is worth a name of its own.

getDateByBaseDate4ymd, getLastDateByBaseDate4ymd and getNextDateByBaseDate4ymd each get a Calendar instance, set it to basedate, add the YEAR, MONTH and DAY values from getYMD (negated in the "last" variant), and return getTime(). The variable is called temp, a common style-checker complaint and an uninformative name. I rename it to calendar and leave every call and its order untouched. The order matters: adding year, then month, then day reproduces today's end-of-month clamping, for example when a month is added to the 31st. Reordering the adds could shift results, so they stay in place.

I notice that getDateByBaseDate4ymd and getNextDateByBaseDate4ymd have identical bodies. I could make one delegate to the other, or pull out a shared helper that takes a sign. I'm not doing that here. It goes beyond a rename, changes the structure of public methods, and is better as its own decision. The same goes for the unboxing of ymd.get(...): if getYMD ever leaves a key unset, that would throw a NullPointerException both before and after this work, and I leave it alone. Nothing else in the file or the project needs to change, because only local variable names and inline returns are touched and all public signatures stay the same.

Existing tests should still pass unchanged. For getDiffDays, a test should pin down a known positive span, a negative span where end is before begin, and the IllegalArgumentException when a parameter is null. For the matcher, a test should check that inputs such as "1y2m3d" and "5d" match and capture the expected groups. For the three date methods, a test should compare outputs against fixed base dates, including a month-end base date to lock in the clamping, and confirm that the "last" variant moves backward by the same amount.